The match count view model is out of step with the rest of the app. It calls LiveData, RxJava and disposal helpers through names that are unclear and hard to follow. It imports the connection-state events from an old package. It also uses match-manager field names that no longer fit the manager. The match price is rebuilt from a raw cache on every call instead of coming from the session's parsed info. It should use the standard LiveData and RxJava calls and the current field names, while keeping the same behaviour for counts, price, the start event, and subscribe/stop.

Here is what the view model does today. getSurplusCount pushes the cached surplus count, or 0 when there is no cached response, into surplusCountLive through an unclear single-character method. getMatchPrice calls parseCachedMessage on veegoInfoCache every time and returns matchFemalePrice, or 5 when nothing is cached. The stop path clears the heartbeat handler. It then disposes the manager's matchDisposable through a helper with an unclear name, nulls it, and detaches the host. The start path schedules the heartbeat and sets the target gender and start time on the manager. It then fills the reused params map and sends event_start_match. If no subscription exists yet, it wraps the main-thread event source in an unclear operator class, filtered by EventWrapper(ConnectionState.MatchResult), and subscribes a CallbackDispatcher(manager, 23).

Other code has already moved on. ConnectionState now lives in the events package. Neighbouring classes such as SessionManager and EditReplyDialog now use io.reactivex Observable, filter, observeOn, subscribe and Functions.EMPTY_ACTION directly. This file still uses the older names, so it needs the same treatment. The match manager's fields also need to become session, filterType, matchStartTime and matchParams. That rename has to happen in MatchManager at the same time, and I still need to look for any other readers of the old names.

For the subscription, I write source.filter(filter).subscribe(...). I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion handlers, which matches the sibling classes' use of Functions.EMPTY_ACTION. This only works if EventWrapper is an RxJava Predicate. SessionManager already filters with an EventWrapper, so that is probably already true. subscribe returns a Disposable, and I cast it to LambdaObserver to keep the field's concrete type. On stop, I dispose with DisposableHelper.dispose(manager.session). That call is valid because LambdaObserver extends AtomicReference<Disposable>, and it cancels the upstream the same way the old helper did. I also map the unclear LiveData setter to setValue rather than postValue. The count update comes in through a callback, and I assume it runs on the main thread. setValue throws off the main thread, so the callers of getSurplusCount and the count callback need a check.

For the price, reading sessionManager.veegoInfo directly means the view model stops deserialising on every call. I need to confirm that SessionManager keeps that field and keeps it current whenever the cache changes. Otherwise the price could drift from what parseCachedMessage would return. The fallback of 5 when the info is null stays.

Several behaviours have to survive the rewrite:
- A null matchCountResponse still yields 0.
- Only status 1 updates surplusCountLive and receiveCountLive. Any other status leaves the old values in place.
- An empty string is still sent for gender and country when there is no current user.
- target_gender is still taken from the manager's filter field after it is set to "female".
- The subscribe-once guard still depends on the field being null, so a repeated start never adds a second result listener.
- After stop nulls the session, a later start is able to subscribe again.

Tests should cover the following:
- getSurplusCount returns 0 with no response and the surplus value when one exists.
- getMatchPrice returns 5 with no info and matchFemalePrice when info exists.
- Starting twice produces a single subscription.
- Stopping disposes the subscription and clears the field, and the host is cleared.
- The start event carries the four expected keys.
- A MatchResult event with status 1 updates both LiveData values, and any other status leaves them unchanged.